When the news list is updated with articles from another day, any article whose start time has no match in the adapter's original list disappears from the view. Those articles should still appear, in the order given, so switching days shows the full list instead of a partial or empty one.

Right now `update` in NewsAdapter walks the incoming articles and, for each one, searches `articlesOrj` for an entry with an equal start time. It appends only the matched original entry. An incoming article with no match never reaches `response`, so it is silently dropped. That fits when the incoming list is a reordering of the same day's entries. It fails when the list holds another day's articles, since none of their start times need to line up with `articlesOrj`.

I want to keep the matching, so same-day entries still resolve to the original objects, and otherwise fall back to the incoming article itself. On duplicate start times the first match in `articlesOrj` still wins, because the search still breaks on the first hit. I also need to update the doc comment so it no longer says unmatched articles are dropped. A test should pin three things down: an input with no matching start times comes back unchanged and in order; matched entries are the instances from `articlesOrj`; and duplicates resolve to the first match.